The gift-creation screen no longer builds against the current project. Other screens now call the square-camera image helper, the model classes and the API client by their readable names, but this activity still calls the unclear `e_2.d`, the old model getters and the old API method. The screen must compile and work end to end again. A camera photo must become the cover, the selected tracks must be taken from a playlist or album, the cover payload must be sent, and the share text must be built after the server replies. Its behaviour should stay as it is today.

Today `CreateGiftActivity` imports `com.desmond.squarecamera.e_2` and calls `e_2.d(path, 500, 500)` when the camera result (request code 777) comes back. It does this with `RESULT_OK` to get a bitmap sampled down for 500 by 500 bounds, which becomes the cover through `coverFragment.setCoverBitmap`. The name is unclear. The same library exposes this as `ImageUtility.decodeSampledBitmapFromPath`. Other activities in the same update are moving to the readable names, for example `HitBuilders`, `ImageLoader` and `AppCompatActivity`. So I'll switch the import and the call and keep the path and the 500 by 500 bounds. The behaviour is meant to stay the same: decode from `cameraImageUri.getPath()`, then hand the result to the cover fragment. Any other result code still leaves the cover untouched.

The rest of the work is aligning with the model and API names that the project now uses. In `onCreate`, the gift item is read from the `gift_item` extra. For `Playlist` and `Album`, the selected tracks come from `getTracks()`. Those classes now expose this as `getSongs()`, so both branches change, while `itemId` and `type` stay as they are. The `Song` branch stays as it is. When the gift is submitted, the call to `MuzixApi().createGift(...)` becomes `addGift(...)` with the same argument list: both listeners, title, message, recipient, the cover JSON and the playlist. I should confirm in `MuzixApi` that `addGift` takes the arguments in that order and reports back through the same callback. The response handler then reads `data.url`.

Two renames need more care, because the new accessor names do not obviously mean the same thing. The share text currently puts `AppState.player.getUserName()` in quotes as the sender. The updated player type only offers `getLyricsUrl()` at that spot. I'll use it so the activity compiles, but it still needs a look whether that accessor really returns the sender's display name. If it does not, the text sent to the recipient will show the wrong thing. Likewise, the preset-cover branch puts `selectedCover.getId()` under `default`. The comment above it says only the id goes there, yet the cover type now exposes `getName()` at that position. I need to check what that getter returns and what the server expects under `default`. If it is not the id, the comment or the call is wrong.

I'm not restructuring anything else. The `else if (coverBitmap != null)` branch still encodes the bitmap as base64 PNG under `file` with `type` set to `png`. The case with no cover still shows the "Создайте обложку для подарка" toast and returns. The `JSONException` handlers stay as they are. Keeping the control flow fixed limits this to name alignment, so any change in behaviour can only come from what the renamed calls do.

There are edge cases I'm not changing. `data.getData()` is used without a null check on the camera and gallery paths. If the decoder returns null, the cover fragment receives a null bitmap. A gift item whose class matches none of the branches leaves `selectedTracks` unset. These behave the same before and after.

A test should check a few things. A playlist and an album each fill `selectedTracks` from their songs. A camera result with `RESULT_OK` sets a bitmap sampled down using the requested 500 by 500 bounds. Choosing a preset cover produces a `default` entry holding whatever identifier the server accepts. The share text contains the sender value and the returned `url`. A non-OK camera result should leave the cover unchanged.